In the full-time labor category list, each row has up to three second-level category buttons. Tapping one opens a paged grid of its third-level names, six per page. Two things go wrong. The number of pages does not match the tapped button's own names, so pages go missing or come up blank. And a final page holding exactly six names shows no text at all. Each button should page through exactly its own third-level names, all of them visible. An empty button at the end of a short last row should cause no error.

Each of the three button handlers works out its page count from the length of the group's whole "secondcategory" array. That is the number of sibling buttons, not the number of names behind the button that was tapped. The check that picks between exact division and rounding up tests `jsonLengths % 3`, but the divisor is `gvCount1`/`gvCount2`/`gvCount3`, which is 6. So a length that is a multiple of 3 but not of 6 is truncated. Nine gives 9/6 = 1 and loses a page. The result depends on how many buttons the group has, so pages are missing or empty when compared with the real names.

The button in column k of row `position` maps to entry `position*3+k` of "secondcategory". Its own names are that entry's "threecategory" array, and that length is what should be paged. In the last row of a group, the second or third button can have no entry, because the group's count is not a multiple of three. So I guard the index against the array length and treat a missing entry as zero names. With zero, pageCount ends up 0 and no `getJSONObject` is called past the end. I also make the modulo test use the same per-page count as the division, so 8 gives 2 pages, 12 gives 2 and 3 gives 1.

I could count the names once in a shared helper. But the three handlers are already written as parallel copies, each with its own locals. For now the smallest safe step is to make the same correction in each copy, with its own offset of 0, 1 or 2. I name each "secondcategory" array separately so the copies stay independent.

The second fault is in the grid item adapter. On the last page it fills text only for positions below `lists.size() % APP_PAGE_SIZE`. When the last page holds exactly six names, that bound is 0 and every cell stays blank. As far as I can tell, `lists` holds only the current page's names, up to six. In that case the bound should just be `lists.size()`, and the modulo is simply wrong. I still need to check where `lists` is built to confirm it is per page and not the full list. If it were the full list, `lists.get(position)` would also be reading from the wrong offset. The branch for pages before the last stays as it is.

A test should pin down a button with 6 names showing one page with all six labelled. It should also cover 7 names giving two pages, with the second showing one label; 9 names giving two pages; and 12 giving two full pages. Finally it should cover a short last row, where tapping the empty second or third slot throws no JSONException and yields no pages. Buttons in later rows must show their own names, not the first row's.